The miniatures code compares body IDs, motion IDs and the head mime type against bare numbers. Neither -1 nor 0 says what it means, and the same values are repeated across the head manager, the head model, the click and load handlers and the object-data callback. The same goes for the 3D buffer numbers and a few dialog and limit values. That makes it easy to mix up "invalid" with "none" or to get one comparison out of step with the rest. Each of these values should have a single, named meaning that every caller shares, and stored data and current behaviour must not change.

Today the head manager treats a motion ID of -1 as "no motion". It skips it when building the debug name list, returns it from getMotionId for an unknown head, and uses it as the fallback in getMotion before returning an empty string. A body ID of -1 marks a row that should be left out of the lists passed to the listener. In the availability check a 0 means a head that has no body or motion, and that head is never reset. hasFacerig checks for a mime type of 1. None of these numbers explain themselves, and Head's own isInvalidBodyId and isInvalidMotionId getters repeat the same -1. So the code has two separate ideas, "invalid or unknown" and "deliberately none", and a reader can only tell them apart by remembering which literal is which.

The cause is that the sentinels were never given a home, so every file spelled them out again. ObjectsLoadedListener has the same -1/0 pair. SetObjectDataCallback starts new objects at body 0 and motion -1. ObjectClickRunnable hides the style selector when the body is 0. I want the meanings defined once on Head, next to the getters that already interpret them, because Head is the model every one of these callers already touches. Defining them in HeadManager instead would make Head depend on its manager just to read its own fields. Mime type and buffer numbers belong with KmyScan3d instead, since the native side decides what 1 means there. The dialog's empty resource and the crowding limit of 5 in the hint text also get names in their owning classes.

This has to be a pure renaming. The values probably end up in provider rows, so the invalid and none constants must keep exactly -1 and 0, and the glTF mime type must stay 1. I leave getBody's bodyId <= 0 check as it is. It is a range test, not an equality test against one value, so swapping in a single constant would change behaviour. Its comment still notes that it differs from getMotion, and that difference still needs a separate look. The "None" facerig name check is a string and is out of scope here.

Besides the head manager, I need to update Head's getters, the three handler classes, all three switchBuffer calls (SetObjectDataCallback, ScanMainUi and StickerMainActivity), the delete-package confirmation dialog and the too-crowded hint. Anything else that compares against these literals should be searched for in the rest of the project.

Tests should pin the constant values to -1, 0 and 1 so that any later edit to them fails loudly. They should also check that getMotionId returns the invalid value for an unknown head, that getMotion returns an empty string for an unknown head, and that hasFacerig is false for an unknown head and true only for the glTF mime type. Finally, a head whose body and motion are both the "none" value should survive the availability check without being reset.